In the colour quiz screen, tapping the right picture does not reliably count as correct, because the name shown and the picture's tag are compared in a way that can fail even when they match. Separately, on every quiz screen, tapping the right card again during the short pause before the next round counts it twice and deals twice. Each round should give at most one correct point and one new deal, however often the right card is tapped, so that scores stay honest.

In this activity, each of the four picture listeners checks `infoT.getText().toString()==IVxxx.getTag().toString()`. That compares String references, not contents. The text from the TextView and the tag string are probably distinct objects even when they hold the same characters, so a right tap can fall through to the miss branch. The fix is to use `equals` in all four listeners. The Test2 screen already compares this way, and it is the obvious correction.

The second problem sits in `SkorArtir`. It increments `cdogru`, updates `tDog`, and then schedules the next round 500 ms later through `handler`. That delay is there so the right answer stays visible. During the delay the same pictures are still clickable, so a second right tap counts again and queues a second round. I want the first correct tap in a round to win. My plan is to return early from `SkorArtir` when `handler.hasMessages(0)` is true, because a queued message means this round has already been answered. Disabling and re-enabling the views would also work, but it would mean touching every listener and the round setup. The handler already carries this state, so checking it is simpler. A wrong tap during the pause still goes down the miss path, which I leave alone. The same guard goes into Test1's `Harf_1`, Test4's `onCorrectAnswer` and Test2's `answer`. In Test2 the else branch has to become `else if(!right)`, so that a blocked right tap is not counted as a miss.

The shared quiz test should cover this. After one right tap it should tap the right card again and check that the correct count is still 1. After the deal fires, it should idle a further 1000 ms and check that the cards have not changed, which shows only one deal was queued.